Picking a voice the user doesn't own and tapping synthesise should open that voice's own purchase sheet, not jump straight to a generic cashier. The sheet needs an agreement line and a container for its action button, and no longer has the discount row or the title. The dialog's binding must expose the new views so the voice purchase flow can use them.

The binding class for the voice purchase dialog exposes `llDiscount` and `tvTitle` as fields. They are set through the constructor alongside `btnPurchase`, `cbAgreement`, the price views and the rest. The purchase sheet's layout is being reworked. The discount row and title are no longer what the sheet needs. Instead it needs a button container, which I'll reach as `llBtnParent` (id `ll_btn_parent`), and an agreement text, `tvAgree`. The binding's field names must follow the layout ids. So I rename the two fields and the matching constructor parameters in place. I keep their positions in the argument list, so the concrete binding subclass that passes views positionally still lines up once it is regenerated. Every other field stays as it is.

Anything that still reads `binding.llDiscount` or `binding.tvTitle` will stop compiling. The dialog code that fills in this sheet needs a look. The layout XML has to carry the new ids in the same slots. The test should pin down the flow end to end. A voice on sale that the user doesn't own opens a sheet, found by its `ll_btn_parent` view, after a product detail request for `ZHPYB`. Ticking `cb_agreement` and pressing `btn_confirm` should dismiss the sheet and bring up the cashier.